In the date-picker branch of MultiActionClickListener, the code that opens the start-date dialog for CreateTreatmentActivity is needlessly verbose. It declares the dialog separately with an explicit base-fragment type and then assigns it, and it gives today's timestamp a vague name. That pulls in two imports used nowhere else. Tidy this so it reads plainly, with no change in behaviour.

In this branch the listener casts `first` to CreateTreatmentActivity and `second` to ActivityCreateTreatmentBinding. It gets `activity.todayMillis()` into a variable named `currentTimeMillis` and logs an analytics event. It then declares `dateDialog` as `BaseVbBottomSheetDialogFragment<DialogDateSelectBinding>` on one line and assigns a new DateSelectDialog on the next. That split declaration is the only reason the file imports BaseVbBottomSheetDialogFragment and DialogDateSelectBinding. The name `currentTimeMillis` is also misleading, since the value is whatever `todayMillis()` returns and is probably the start of the day rather than the current instant.

I'll collapse this into a single `val dateDialog = DateSelectDialog(...)` and let Kotlin infer the type. That lets me drop both imports. I'll also rename the local to `today` and pass it as the first argument. The other constructor arguments stay as they are: `DateRangeType.START`, the `CreateTreatmentDateListener(activity, binding)` and `true`. Later uses of `dateDialog` will see it typed as DateSelectDialog instead of the base class. That is a subtype, so any member of the base fragment used after it still resolves, but I'll check the code after the constructor compiles. I'll also confirm nothing else in the file still needs the two removed imports. There is no behaviour to test. The point is that the dialog opens with the same initial date and range type, so building the module and opening the start-date picker once is enough.